HomCodeAverage carries some small clutter that makes it harder to read than it should be. When a value line is read, it is parsed twice, once with the result thrown away and once to store it. The digit-filter helper keeps the Double.toString text in a variable named newDigit, which says nothing about what it holds. The test main mixes a named point count with a hard-coded 100 for the data array's row count, and calls the array returned by getData() extraData. I want this tidied so that the code says what it means, with no change in behaviour.

In the value-reading loop, each line goes through Double.valueOf(line).doubleValue() with the result thrown away, and then Double.valueOf(line) again to assign this.value[i]. The first call adds nothing. If the line is bad, the second call throws the same NumberFormatException before anything is stored, so the catch path, the false return and the already-filled components all stay as they are. I'm dropping the throwaway parse. The comment there still holds: the line is parsed before it is stored, and a failure leaves earlier entries in place. Two sibling averaging classes, BVidalFracCodePermAverage and THLBCodeAverage, have the same redundant parse, and I'm clearing it in them as well so they stay consistent.

In the digit filter, newDigit holds the full Double.toString of the input, not a digit. I'm renaming it valueString and using it in the StringTokenizer call. The tokenizing on " .eE", the truncation of the fraction and the exponent handling do not change.

In main, numPointsPerCell is computed as nxhet * nyhet * nzhet, but the data array is still sized with a literal 100. It happens to match 10*10*1, which the comment says the constructor's size check requires. If someone changes a grid count, the array and the loops would drift apart. I'm renaming the count to nnhet and using it for both the array size and the loops, so the size comes from one place. The comment about 100 rows still describes the current values. extraData becomes returnedData, because it is just the result of getData() being printed. None of this needs a new test. The existing main should print the same getData() lines. A reading test with a malformed line should still return false and keep the earlier components.